The call-reject screen opens the PBX's settings page over https, and the PBX serves a certificate the device doesn't trust. The web page screen is expected to stop there and ask the user whether to continue, and to go on loading only when they press OK. The existing call-reject test checks only that the right screen and URL are launched, so nothing guards this prompt. If it broke, users would get a blank page or skip the warning entirely. The test should cover that the prompt appears and that OK lets the page continue.

Right now the call-reject test registers account 1 against sipp, waits for the NOTIFY that enables the choices, and checks the intent that opens the PBX page. It confirms the intent targets WebviewActivity and that its "url" extra starts with the PBX's callreject_edit.html address on 127.0.0.1:18090. Then it clicks the extension choice and checks the dialled reject code. It never starts the web screen. So the piece users actually hit, the question about the PBX's untrusted certificate, goes untested. The class comment doesn't mention it either.

I don't want to run a real TLS endpoint for this. Robolectric's WebView doesn't fetch pages, so no handshake would ever fail. Instead I'll build WebviewActivity with the very intent the test already captured and call setup() on it. I'll find the view by R.id.webview and pull its WebViewClient through shadowOf. Then I'll call onReceivedSslError directly, passing an SslErrorHandler subclass whose proceed() sets a flag. I'll fetch the dialog with ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog, so I need to check that the screen builds that class and not an appcompat dialog. The test clicks BUTTON_POSITIVE, idles the main looper and asserts the flag. That pins down that the error is turned into a question rather than a silent cancel or proceed, and that OK leads to proceed().

One edge to check is that I pass null for the SslError. The client's handler must not dereference it, for example to read its URL or primary error. If it does, I'll need a real SslError instead. I'm only covering the OK path here. A Cancel check asserting proceed() isn't called would be a natural follow-up, but it isn't needed to guard the main flow.

Since the page is now exercised before the dialling step, I'll rename the test method to match that order. I'll also add a note to the class Javadoc that the page asks before going on past the certificate. The new imports are AlertDialog, DialogInterface, SslErrorHandler, WebView and ShadowDialog. The rest of the test, including the extension click and its looper idle, stays as it is.